On the HK stocks market screen, the hot-sector card shows a tab strip with no tab names, because the card never takes the names from its market data. The hot list needs its tab names so that users can see and pick the categories.

Right now executeBindings in ItemNewHkHotTypeLayoutBindingImpl reads mMarketHuSen and then does nothing with it, so tabLayout never gets its titles. The sibling bindings for the index row and the RV list also leave their data unbound, and their fixes probably belong in the same piece of work. The field I need is MarketHuSenBean.tabName_hot, which is a String array. I follow the usual generated pattern. Under the 0x3L dirty mask, I read the field only when marketHuSen is non-null, and then pass it to MarketBindingAdapters.setCommonTabData on tabLayout. I skip the call when the array is null, so that a missing bean or missing names leaves the existing tabs alone instead of clearing them.

I still need to check what setCommonTabData does with an empty array, since I don't know that yet. The hkTradingDayNote test should render HkStockFgt with a quote socket and wait until "港股通" shows. That proves the hot list's tab names are actually rendered. The same test also covers the index price and the board's AH股 tab.